Each job test class in the Robolectric UI suite carries its own private copy of the same gestures. Browser, sharing and offline tests each press the plus button and pick a sheet entry, create a folder or note, long-press a row for its action menu, open the drawer, and count what an account holds on the stub server. The copies have drifted apart: some wait for the list to load first and some do not, and each reaches into a different internal field for the selection menu. The tests should use one shared, consistent set of these steps, so that a fix to one gesture reaches every test.

The browser test class defines its own private helpers. `add` clicks the fab, takes the latest dialog, clicks the entry and idles 200 ms. `createFolder` and `createNote` fill in the fields, click the fab again and wait for the title to be listed. `open` finds a row by display name and calls `performItemClick`. `longPress` checks the row on the `lvFiles` list and then reflects into `FileManager`'s private `menu` field to perform the action. `serverCount` counts the items on the server. The sharing test has near-twins of these: a `create` that covers both folder and note, a `longPress` that reflects into `AbsListView.mChoiceActionMode`, and `held`. The offline test has yet another `add`. The browser `add` does not wait for the file manager to finish loading, while the sharing one does. These differences are what make the suite uneven.

My plan is to move these gestures into the shared `JobTest` base as static methods that take the `MainActivity` or the `ListView` explicitly, so every subclass calls the same code. In the base, `add(main, entry)` first waits until whichever list is showing has loaded: `FileManager.loading` is false, or the offline `RecyclerView` has an adapter. Only then does it press the plus button. `createFolder`, `createNote`, `held` and `drawer` go into the base as well, along with a static `idle()`. I am choosing the `AbsListView`/selection-mode route for `longPress` rather than the `FileManager.menu` field, because it relies on framework behaviour and not on one view's private name. I still need to confirm the base version works for the browser list too.

In the browser test I delete `add`, `createFolder`, `open`, `position`, `longPress`, `createNote` and `serverCount`. Each call site passes `main` or `main.findViewById(R.id.lvFiles)`. `open` becomes `tap(list, title)`, and `serverCount()` becomes `held(email)`. The `Dialog` and `Menu` imports go away. `openNote` also switches to `tap`. The two places that called `manager().refresh()` directly now use the existing `pullToRefresh()`, so they trigger the refresh through the swipe listener a user would actually use rather than an internal method. The offline-download test currently picks the navigation item through `main.onNavigationItemSelected`. It now goes through `drawer(main, R.id.nav_offline_files)`, which performs the menu's identifier action and idles.

There are edge cases to watch. The old browser `longPress` matched titles exactly through `getDisplayName`. The sharing version matched rows by `startsWith` on the visible text. Rows like "Alpha" and "Alpha (1)", or "Copied.txt" beside other notes, could match more than one row under a prefix rule, so the shared `longPress` and `tap` need to match exactly, or at least carefully. Whatever match the shared `tap` uses also has to keep file names from `File.createTempFile` working. The wait in `add` matters for `createFolderRefusesEmptyAndTakenTitles` and `failedServerCallShowsError`, where the sheet must open against a list that has settled.

The sharing and offline tests lose their local copies and inherit the base versions. The sharing test's combined `create` splits into `createFolder` and `createNote` calls, and the offline start helper uses `drawer`. Other callers in files not covered here probably need the same updates, which I should check when compiling.

The existing tests themselves are the check. Every browser scenario should still pass with the shared helpers: listing and opening folders, empty and taken titles, note round-trip, unique rename, delete, copy/cut/paste, attach, error on server failure, download offline, and camera upload. The deletion test should still observe `held(email) == 1`, and the failed-call test should see zero items.